The costs list view sizes its rows with confusing constants. A bare -1 is passed as a preferred width and needs a comment to explain it. The 750-pixel row width is derived from a "max width" of 450 plus 300, but no maximum is actually enforced, so the names mislead anyone changing the layout. The events list view has the same problems. Both views should state these sizes plainly and consistently, with no change to how they render.

In CostsViewControl, the root VBox of each row is given a preferred width of -1 in both setMessage and construct. Only a comment in setMessage explains that this is the computed-size marker. The message row's AnchorPane gets MAX_VALUE as its preferred width, and that value is computed as (int)MAX_WIDTH + 300, with MAX_WIDTH being 450.0. In the hunks I'm editing, MAX_WIDTH is only used to build MAX_VALUE, and I should check the rest of the file before dropping it. Neither name fits how the value is used. It is a preferred width, and the pane's real maximum is Double.MAX_VALUE.

I'll pass Region.USE_COMPUTED_SIZE for the root's width, which is the -1 that JavaFX means, so the comment is no longer needed. I'll also replace the two constants with a single ROW_PREF_WIDTH set to the literal 750. I could keep the 450 + 300 arithmetic, but it encodes a relationship that nothing depends on, and the literal reads more honestly. I'm keeping the int type so that setPrefWidth gets exactly the value it gets today.

EventsViewControl has the same pattern: a MAX_VALUE of 750 used as the title row's preferred width, and -1 passed for the root width. I'll rename and convert it the same way so the two views read alike. Both files need the Region import. Behaviour should not change at all. A test, if one is added, should check that the message row's AnchorPane reports a preferred width of 750 and that each root VBox reports USE_COMPUTED_SIZE.